The permission dialog declares its callback with an unreadable type name, o00Ooo_2, imported from the utilcode package. Nobody can tell from the signature what a caller must pass or what the callback means. The dialog's parameters should be typed as utilcode's ShouldRequest interface from PermissionUtils.OnExplainListener, so the contract is clear and matches the names used elsewhere in the codebase.

Today PermissionDialog.showDialog takes shouldRequest as o00Ooo_2. The bind-view class stores it with that type, and its onConfirmClick and onCancelClick take it too. Both handlers dismiss the dialog first, then call shouldRequest.OooO00o with true for confirm and false for cancel. The comment on showDialog already describes the parameter as the "user confirmed / cancelled" callback, so the type is probably utilcode's PermissionUtils.OnExplainListener.ShouldRequest. The neighbouring work takes the same approach: other files are moving their odd utilcode names to readable ones such as SizeUtils, ObjectUtils and SPStaticUtils. I will import ShouldRequest and use it in all four places: the showDialog parameter, the stored property, and the two handler signatures.

I am only changing the type name, not the behaviour. The method call stays OooO00o, because the compiled interface still exposes that name. I am not renaming the method as well, because that would break existing callers and implementations. The dismiss-then-callback order stays as it is. Every caller of showDialog still needs a look to confirm it passes something the compiler accepts as ShouldRequest. That is where a wrong guess about the type would show up, as a build error. A test should check that confirm delivers true, cancel delivers false, and the dialog is dismissed before the callback runs.